The view-model properties on the shared BookMenuFragment base carry cryptic abbreviations such as pbViewModel, rbViewModel, sbViewModel and tbViewModel, and the wish-books and remote-books view models are imported under aliases. Readers can't tell which view model a fragment uses. They should be named for what they hold.

Every fragment that extends BookMenuFragment reaches its view models through short, opaque names. In the story history screen, pbViewModel is actually the StoryHistoryViewModel. The screen calls deleteStory on it from a helper oddly named saveStory, and it observes its stories to fill the adapter. The names give no hint of the type, and the SbViewModel/VbViewModel import aliases make it worse. I want descriptive property names on the base class: storyHistoryViewModel, highlightViewModel, wishViewModel, wordCardViewModel and remoteBooksViewModel. The aliases should go in favor of the real class names. qbViewModel and ocViewModel are left as they are this time.

This is a pure rename, so the behaviour must not change. The same view models are still obtained with by viewModel(), and the observers stay bound to viewLifecycleOwner. Because the properties live on the base class, every subclass has to be updated in the same pass. That includes the story home, chat, highlight list, wish list, read/listen and library fragments, plus anything else that references the old names, which I still need to search for. A successful compile is the main check. An existing UI test that shows the story list probably covers the rest.